RegisterTask takes its activity through the type android.support.v7.a.f, an unclear name that readers cannot map to a known activity class. The task should accept a plain AppCompatActivity, as the other login and registration tasks should, so callers compile cleanly and the code reads clearly.

RegisterTask stores the calling activity in a private field and takes it as the first constructor argument. Both use android.support.v7.a.f, a name whose meaning is unclear. Callers pass their activity here, and the compiler probably rejects it or readers cannot follow it. The clear public type is android.support.v7.app.AppCompatActivity, so I retype both the field and the constructor parameter to it. The other constructor arguments (names, mail, password, ids, token, device type, referral code) and the assignments stay the same.

I am not switching to plain Activity or Context, even though a Context is already passed beside it. Some callers may need AppCompatActivity behaviour, and keeping this type keeps existing call sites compiling. SignInTask, LoginTask, LogoutTask, ForgotPasswordTask and both referral tasks use the same type and get the same edit. It still needs a look whether any other file refers to android.support.v7.a.f. A compile of every caller that passes an AppCompatActivity subclass is the real check.